The around-me POI screen and the POI details screen can fail when their search results or business details arrive before the Google map is ready. The map comes in asynchronously, but rendering assumes it is already there, so the screen can crash or show an empty map. Whichever arrives first, the map should end up showing the markers. An around-me result with no markers should leave the camera where it is instead of failing.

In the around-me activity, the code that runs once results are loaded builds the markers and then always calls renderMap. The map field is only set in onMapReady, which the map fragment triggers through getMapAsync. When the results arrive first, renderMap works on a null map and probably throws. Nothing renders the results later, because onMapReady only stores the map and sets the info-window listener. Separately, the one-shot camera-change listener always passes poisMapBounds to newLatLngBounds. When no marker is added there are no bounds, and that call would likely fail.

I want both orders to work without a retry or polling scheme. The load path calls renderMap only when map is non-null. onMapReady calls renderMap when loadIsComplete() is true and listContents is non-null. Whichever side finishes second does the rendering. If the map comes first, the load path renders as before. The camera listener moves the camera only when poisMapBounds is non-null. It still removes itself in both cases, so later user pans never snap back. The POI details activity has the same race. It gets the same treatment there, keyed on the displayMapOnPOIDetails flag and on poi being non-null.

Tests should cover three cases. When the map arrives after the load, renderMap runs exactly once, from onMapReady. When the map arrives first, it runs once, from the load path. When a result yields no markers, nothing throws and the camera is left alone. I still need to check whether loadIsComplete can be true while listContents is null, and whether a reload after the map is ready renders twice.